The replay start-date button still opens its date-and-time chooser through the third-party slide date-time picker library, as do the other date-entry screens. We want to stop depending on that library and have the replay start control open an in-app picker. It should still start at the current replay start, allow any date with no minimum or maximum, let the user set the time in 24-hour format, and report the choice to the same callback.

Right now ActivityClickListener2 builds a SlideDateTimePicker.Builder from the activity's support fragment manager. It attaches StartDateCallback, seeds it with new Date(thisActivity.replayStart), passes null min and max dates, sets 24-hour time and zero theme and indicator color, then builds and shows it. With the library going away, every caller has to switch together: this listener, MarkerDialogClickListener for the end date, and both route fields in LongPressRouteListActivity.

The new datepicker package uses a plain field-filled DatePickerBuilder instead of a fluent chain. So I set listener, initialDate, null minDate and maxDate, use24HourTime true, and theme and indicatorColor 0, then call show(). The old builder had no separate time switch and always included time, so I also set pickTime to true. Without it the TimePicker isn't added. StartDateCallback has to implement the new DateTimeListener, which probably still needs a look. show() throws on a null listener, so the listener must be assigned before it's called. A test should check that the dialog opens at replayStart, shows the time in 24-hour form, has no date bounds, and passes the chosen date to StartDateCallback.